The checkbox list adapter keeps the index of the single checked row in a field called mExpandedPosition, and a local variable in onBindViewHolder is called isExpanded. Nothing in this list ever expands. Every row is a checkbox, and that index only decides which one is drawn checked. The name reads like it was copied from an expandable-list pattern, and it misleads anyone reading or changing the single-selection logic. I want the field, the local variable and the comments that refer to them to say "checked". The adapter's behaviour should not change.

In onBindViewHolder the adapter compares each position against mExpandedPosition to get isExpanded. It drops the previous listener, then calls setChecked with that value. When a row's checkbox becomes checked, the field is set to that position, arrayListBooleans is filled with false, notifyDataSetChanged runs, and that position's flag is set to true. When a row becomes unchecked, the field goes back to -1 and that flag is cleared. clear() also resets the field to -1, and setSelectedArrayList takes the first true index as the field's value. So the field is purely "which row is checked, or -1 for none". The word "expanded" has no basis here. The class comment and the inline comments already say "drawn checked", which makes the field name the odd one out.

I am renaming the field to mCheckedPosition and the local to isRowChecked. A plain "isChecked" would read too much like the CompoundButton callback parameter inside the listener, so I avoid it. I am also updating every comment that names the field: the class Javadoc, the binding comments, the clickable-off note and the setSelectedArrayList Javadoc. Otherwise the comments would point at a name that no longer exists. I considered reusing the existing selectedPosition field instead of renaming. Its role is unclear from what I have in front of me, though, and merging the two could change behaviour. Keeping them separate makes this a pure rename.

The field is private, so outside code cannot reference it. The rename should stay within this class, and I will still search the project for the old name to confirm. The listener captures position, and the field is compared against the bound position. None of that logic changes. I am also leaving the existing quirks alone: setSelectedArrayList keeps the previous checked index when no entry is true, and notifyDataSetChanged runs before the flag is set. Both are outside the scope of a rename.

No behaviour is meant to change, so any test should confirm the existing behaviour still holds. Checking one row leaves only that row's flag true and redraws the others unchecked. Unchecking it leaves no row checked. clear() leaves no row checked. setSelectedArrayList with a single true entry draws that row checked after binding. If those behave as before, the rename is correct.